BackgroundTask does its null checks through an Intrinsics class imported from intrinsics, calling requireNonNullParam and requireNonNullValue. Other classes in the project make the same checks through different helpers, so one concept has several spellings and readers have to work out that they all mean the same thing. I want BackgroundTask to use the Kotlin runtime's own Intrinsics for these checks, with the same labels as now ("$adresse", "keys(...)", "getString(...)" and so on). Behaviour should not change. This matters because it makes the download-and-install flow easier to read and to keep consistent with the other classes.

Today BackgroundTask imports Intrinsics from intrinsics. In case 0 it checks the address string and the activity with requireNonNullParam, and it checks the key iterator, the "url" string, the "sha256" string and its lowercased form with requireNonNullValue. The same kind of check appears elsewhere under other names. UpdateChecker and SortKeySelector call i1.h_2.e, .d, .b and .a. TileListLambda uses the same intrinsics.Intrinsics methods as this class. I am moving all of them onto kotlin.jvm.internal.Intrinsics, so the checks read the same across the project.

The mapping is direct. requireNonNullParam becomes checkNotNullParameter, and requireNonNullValue becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message keeps its current wording. Only the Intrinsics import changes. Context, Activity, JSONObject, FileUtils, SequenceUtils and the rest of the flow stay untouched: sorting the keys, the download toast, downloadApkToCache, and the sha256 comparison with its delete and damaged++ on a mismatch. I could instead keep the local helper and point the other classes at it. Using the standard runtime class is better, because readers already know those names and nothing has to keep the helper in step.

One thing to watch: TileListLambda still imports intrinsics.Lambda after its change, so the intrinsics package does not go away. I am replacing only the Intrinsics import and not every import from that package. Other callers of requireNonNullParam and requireNonNullValue probably exist in files I have not yet gone through, and those need a look before the old helper can be treated as unused. For tests, I would check two things. A null address or activity should still fail before any network call. A download whose hash mismatches should still be deleted and counted as damaged, while an empty sha256 skips the comparison.